OrdersTest reuses the courier-address and time-slot steps from CartCheckoutTest, but it can only reach them by constructing a CartCheckoutTest instance by hand, outside the test runner. It also copies the three lines that fill in the recipient's name, surname and phone, because that step is private in CartCheckoutTest. These shared checkout steps should be callable from other test classes without creating a throwaway test instance. The recipient data should live in one place, so a change to the checkout form needs one fix instead of several.

In CartCheckoutTest, chooseCourierAddress and confirmWithTheFirstTimeSlot are public instance methods, and fillRecipient is a private instance method. chooseCourierAddress taps "Доставка курьером", opens the address chooser and picks the first street suggestion for "Тверская, 7". It waits for the text to settle on "Москва, Тверская" and the tag to clear, sets house 7, saves, and waits to land back on checkoutFragment. confirmWithTheFirstTimeSlot clicks the first time slot, fills in the recipient and presses Confirm. OrdersTest gets at the first two with CartCheckoutTest().run { … }, which constructs a JUnit test class by hand. That works only because the methods keep no per-test state, and it hides that fact. For pickup orders OrdersTest sets clientName, clientSurname and clientPhone itself, repeating what fillRecipient already does.

None of these three helpers reads instance fields. Each one takes the activity as its parameter. That makes them static helpers in practice, so I'm moving them into the companion object where they can be called on the class. The companion is private now and holds only the product id constants. I'm making it public so OrdersTest can see it, which also exposes IBUPROFEN, IBUPROFEN_FORTE, PARACETAMOL and the other constants. That's harmless in test code. The other option is a separate top-level helper file or object for the checkout steps. It would be a cleaner home, but it means a new file and moving whatever these helpers depend on. Keeping them in the companion is the smaller step and leaves them next to the tests that use them most.

Before moving them I need to check what they call. waitUntil, Screens.tapText and shows(activity, …) must be reachable from the companion's scope. Screens is clearly an external object. waitUntil and shows still need a look: if either is a private instance method of CartCheckoutTest, the companion can't call it unqualified, and it would have to move into the companion or become a top-level function. OrdersTest already uses Screens directly, which suggests these utilities are shared, but I'll confirm rather than assume. The reverse direction is fine: confirmAndPlace stays a private instance method and still calls fillRecipient by its plain name, because Kotlin resolves companion members from instance code.

On the OrdersTest side, CartCheckoutTest().run becomes CartCheckoutTest.run. Inside that block the receiver is the companion, so chooseCourierAddress and confirmWithTheFirstTimeSlot resolve the same way as before, with no instance created. In the pickup branch, the three copied setText lines become a single CartCheckoutTest.fillRecipient(activity) call. The values stay the same: "Иван", "Петров" and "+79001234567". The surrounding steps stay as they are: tapping "ул. Тверская, 7" before it and pressing Confirm after it. I'll also search the project for any other callers that construct CartCheckoutTest directly, and switch them to the class-level calls.

The behaviour to watch is the timing inside chooseCourierAddress: the 200 ms delay before the typed-text listener runs again, and the wait for the tag to clear. I'm moving that logic verbatim, so the address screen should behave exactly as it did. The comment on confirmWithTheFirstTimeSlot stays accurate, because the RecyclerView lookup is still a lambda that looks the view up again each time after the address screen rebuilds it.

No new behaviour is being added, so nothing new needs a test. What matters is that the existing CartCheckoutTest cases and both OrdersTest branches, courier and pickup, still compile and pass with identical steps. If they pass, the helpers really were independent of instance state and the shared recipient data is being applied the same way in both classes.